Several places in the order and address screens build display strings through long, hand-written StringBuilder chains, and they box format arguments in explicit Object arrays. In the address save listener, the full address is assembled this way. This is hard to read and maintain. The strings should be built with plain concatenation and varargs, and every displayed text must stay exactly the same.

In the address save click handler, fullAddress is built from a StringBuilder seeded with String.valueOf of the province text. A space and the city text are appended, toString is called, and the result is concatenated with a space, the district, a space and receiverInfo.address. That mix of builder and `+` gives the same result as straight concatenation of the four parts with single spaces between them, as the comment's "A B C 12 Road" example describes. So I can replace it with one `+` expression. The String.valueOf wrapper adds nothing because getText().toString() already returns a String. Concatenation keeps the current null behaviour: a null address still renders as "null". The output does not change, so this is purely a readability change.

The same cleanup applies across the sibling adapters and listeners. Count labels, coupon hints and currency totals move to `+`. String.format calls pass their doubles and ints directly as varargs, with no new Object[] and no Double.valueOf or Integer.valueOf boxing. A test should check that the fullAddress for sample parts still equals "A B C 12 Road", and that totals still format to two decimals after the currency symbol.